The phone preview decoder gates its low-latency setting on the bare literal 30. That number doesn't say which Android release it means. The code elsewhere repeats magic values like this too. The check should be readable by release name and consistent with the other decoder setup, and its behaviour must not change.

In PhonePreview, the code that configures the AVC decoder sets MediaFormat.KEY_LOW_LATENCY to 1 only when Build.VERSION.SDK_INT >= 30. A comment above it says the key exists from API level 30. The logic is correct, but the bare number has to be checked against that comment to be understood. GlassesCamera has the same guard on its own decoder setup. I'll replace the literal with Build.VERSION_CODES.R in both places, so the gate names the release and matches the platform's own constant. Raising minSdk or taking out the guard would change behaviour on older devices, so I won't do either.

R is the constant for API level 30, so the >= comparison keeps the same boundary. Devices below it still skip the key. Nothing else in the configure, scaling mode or start sequence changes. The comment can stay because it is still accurate. If there is a test, it should confirm that the low-latency key is present only at or above R.